In the circle space feed, rows sometimes show data that belongs to a different post. When the list scrolls and a recycled row is bound to a post that has no user info, the previous post's avatar, name, sex icon and age stay visible. The sex icon can also come out wrong or stale for unexpected gender values. The topic block can stay visible when its JSON fails to parse, and the voice duration can carry over from an earlier row. Every row should show only the data of its own post.

The adapter binds each post into a recycled ViewHolder but only writes the views on the happy path. When userBean is present it sets the name, age and sex icon. The sex check uses "男".endsWith(userBean.gender), which tests whether the literal ends with the gender string. It does not test equality. It also has no fallback branch, so a value that matches neither leaves whatever icon the holder showed before. When userBean is missing, nothing is reset at all. So the avatar in spaceFrescoHead, the name, the sex icon and the age from an earlier post stay on screen.

My fix is to make every binding branch write something. For the sex icon I switch to equals and add an else that clears the drawable. For the missing-user case I add an else that clears the head image and the sex icon and empties the name and age text. The cast (Uri) null is needed because setImageURI is overloaded, probably with a String variant as well. In the topic section, the JSONException catch currently only prints the stack trace, so spaceLlTz keeps its old visibility. I hide it there too, the same way the non-topic branch already does.

The voice duration is filled inside a try block after a JSON read. If that read fails, spaceTvDuration would keep stale text, so I clear it before the try. A more general reset in onViewRecycled would also work, but per-branch resets keep each view's state next to the code that sets it. Tests should bind a post with a user, then rebind the same holder to a post without one, and check that the avatar, name, sex icon and age are all cleared. They should also check that an unknown gender shows no icon, and that malformed topic JSON hides the topic block.